Several helper classes in the realm package carry dead plumbing. ColumnMigration and PinPositionComparator store a RealmHelper reference they never read, and AppList has an extra constructor that takes an unused byte only to forward. Remove this clutter while leaving migration, pin sorting and query results behaving as they do now.

Right now RealmHelper passes `this` into ColumnMigration before migrating on the main thread, and into PinPositionComparator when it sorts pinned items by pin position. Both classes keep that reference in an `owner` field that nothing reads. The comparator only subtracts the two `installed.getPinPosition()` values, and the migration works off the Realm it is handed and the table it gets from it. AppList has a package-private constructor with a byte argument, and its own comment says the argument is unused and the constructor only forwards to the private one. AppQuery calls that constructor with `(byte) 0`.

I'll drop the `owner` fields and constructors so both classes use their default constructors, and update the two `new` calls in RealmHelper. I'll make AppList's single-argument constructor package-private and delete the byte overload. Then AppQuery's call has to change too. I should search the package for any other callers of the removed constructors before deleting them. Behavior should not change. A test should confirm that pinned items still land at their target positions, and that a query still returns a registered AppList.